The page 3.1 and 3.2 tests in the first-four-pages test class each repeat the same four steps to reach page 2's choice: open page 2, wait, move to part b, and tap one of its two bubbles. These steps appear four times, twice for each branch, and differ only in which bubble is tapped. This is noisy and easy to get subtly wrong. I want the route to the choice written once, so that each test says plainly whether it takes the left branch to 3.1 or the right branch to 3.2. Test behaviour must not change.

Right now page31Stadium and page32TheBowingMan each get to their scene the same way. They call open(2), idle(900) and partB(), then cast page() to Scene2Interface.Scene2 and call performClick on either szene2_blaselinks or szene2_blaserechts. Each test does this at the start and again later, once the first visit is dismissed, to check that reopening lands on the same scene. That is four copies that differ only in the bubble.

I'll add a private helper in the test class that takes a boolean for left or right. It does the open, the 900 idle and partB, then assigns page() to a Scene2 local once and clicks the matching bubble. I'm using a boolean rather than passing the view, because the Scene2 page only exists after partB runs, so the caller can't name the view ahead of time. An enum would be overkill for two branches. A short doc comment will say that left leads to 3.1 and right leads to 3.2, so the call sites stay readable. The helper stays in this class instead of moving up into BookTest, since only these tests use page 2's choice.

The call sites keep everything that follows the click: turned(...) for the first visit, and idle(300) plus the instanceof check and closeAtOnce() for the second. Those parts are unchanged, so timing and assertions stay exactly the same. The inline cast is now replaced by assigning page() to a typed local variable, which changes nothing at runtime. No production code changes. The existing tests are the check: they should pass just as before, and any drift in the sequence would show up as a failed turned() or instanceof assertion.